On the source data list screen, switching tabs or changing the filters while an earlier list request is still loading can show the wrong data. The late reply from the old request arrives and is read as if it belonged to the tab now selected, so the list is replaced or appended with rows from the wrong tab or filters. Only the most recent request should ever update the list.

Right now getSourceData in the presenter subscribes a new request each time and stores it in mRxDispos, but nothing cancels the previous one. The fragment's getSourceDataResult handles every reply the same way. It decides which tab a reply belongs to only by reading mStatus when the reply arrives. So if the user switches tabs before an older reply lands, that reply is checked against the new tab's page counter. A page-1 reply then replaces the new tab's list, and any other page gets appended to it. Matching replies to requests in the fragment would mean carrying tab and filter state through every response. It is simpler to make sure only the latest request can answer.

I'll keep a separate Disposable field just for the list request, and dispose it before starting a new one. mRxDispos is probably shared with the base class for other teardown, so I'll keep assigning it too. Disposing a request that has already finished does no harm, and the null check covers the first call. I'll update the fragment's handler comment to say replies now always belong to the current tab. A test should fire two requests back to back and check that only the second result reaches the view.